The analytics event classes such as RosterEvents build their property references from short, unclear helper names (o_2, Reflection.a). These are hard to read and inconsistent across event sources. They should use the standard Kotlin runtime reflection types and calls, so the code reads clearly and stays uniform.

Right now the static initializer in RosterEvents imports j.f0.d.o_2 and builds its single EDIT_PLAYER reference as an o_2. It passes Reflection.a(RosterEvents.class) as the owner, calls Reflection.a(property) on the result, and stores it at index 0 of eventProperties. The names o_2 and the overloaded a give no clue what they do. The class already imports kotlin.Lazy and kotlin.jvm.functions.Function0, so only this reference still uses the unclear names. Sibling classes like TmNudgeEvents, OnboardingEvents and TeamScheduleEvents use the same pattern, so I am updating them all together and not patching one.

I replace the import with kotlin.jvm.internal.PropertyReference1Impl and build the reference with Reflection.getOrCreateKotlinClass as the owner. I register it with Reflection.property1, the form TeamEvents already uses with PropertyReference1Impl. The name and the getter signature strings stay exactly as they are, and so does the array size of 1. A test should check that eventProperties[0] has the name EDIT_PLAYER.